The trading list tests currently open SubIndexActivity with hand-built intent extras such as "pos" or "type". That skips the home and profile screens a user actually taps, so a wrong extra on a real menu entry would go unnoticed. The buy list, the price list, and the collected and published lists should be reached from MainActivity the way a user reaches them. The tests should also cover two things they miss today. One is that each list keeps its own filter, and choosing all cities clears the region. The other is how user type limits the switch and buy-back lists.

Today the TradingListTest cases build SubIndexActivity directly through the open helper, using an intent with a "pos" extra (0 for buying, 2 for prices) or a "type" extra (2 for collected, 3 for published). Those values are my guess at what MainActivity sends. If the buttons on the home tab or the profile tab sent something different, the tests would still pass. That makes them weak as end-to-end checks, and their job is to drive real screens against the stub server.

I want the paging, price, and favorites tests to start from a MainActivity built with Robolectric's buildActivity(...).setup(). They should click the actual layouts, which are buy_ticket_layout, ticket_price_layout, my_collect_layout, and my_publish_layout, and then take whichever SubIndexActivity MainActivity started, using the existing start(main, SubIndexActivity.class) helper. The collected and published entries are on the profile tab. So first I click the third child of the tabs ViewGroup and idle the main looper, so the tab switch takes effect before I look for my_collect_layout. I keep the open helper anyway. Other test classes import open and start statically from this class. The new user-type test also needs to land on list positions 3 and 4, and I have no home-screen path for those in mind. Going through the UI for those too would mean first confirming which buttons lead there and whether they are gated before navigation.

Filter persistence gets its own test. I open BuyTicketFilterActivity with type 73301, pick the third ticket attribute (dialog index 2), and open the region picker. I then run the TreeViewActivity it requested with that same intent, and I assert that city_all is visible before I click it. I feed the result back and expect "不限城市" in the region field, then save with right_btn. After that, a fresh filter with the same type should show "电银" and "不限城市", while type 73302 should still show "不限". This checks two things: the filter is stored per list type and not globally, and picking all cities clears the region instead of leaving a stale city behind.

For user types, I publish one switch/buy-back note as a bank user. Then I register and log in a ticket manager (type "1") through a small loginWithType helper. The helper clears the token, fetches a verify code, registers with the given type, and asserts that loginAs returns that userType. That way a bad registration fails here and not later in a confusing spot. On list position 3 the manager should see exactly one row. Clicking it should start no activity. From the menu, item 4 should show the toast "只有银行同业可以发布转帖" and also start nothing. An enterprise user (type "2") on position 4 should have both container and right_btn GONE. The edge I need to pin down is that the row is visible but not openable, as opposed to hidden entirely. I use assertNull on getNextStartedActivity for that.

The user-type test registers fresh phone numbers (13800000005, 13800000006) so it does not collide with accounts made elsewhere. The new imports are assertNull, ViewGroup, VerifyCode, and ShadowToast.

What the tests should lock in is the real navigation from the home and profile tabs, filter state kept per list and cleared for all cities, and gating on userType. Whether the app code already behaves this way still needs a look when the tests run. I expect other test files in this round to lean on the same static helpers, so I keep their signatures unchanged.